The example driver that walks through the update flow builds its own fake app store: a package, an app page activity, and a market-scheme intent filter. That copies the setup the app store tests already use. The two copies can drift apart, so the example might exercise a different store than the tests do. There should be one shared way to install the fake app store for both the tests and the example.

Right now the test class has a private, no-argument installAppStore that works against the test's own app field. It installs a PackageInfo for Utils.APPSTORE_PACKAGE through Robolectric's shadow package manager. The example driver spells out the same steps inline: it installs the package, registers an ".AppPage" activity, and attaches a VIEW / DEFAULT / "market" intent filter to it. The example can't call the test's helper because the helper is private and bound to an instance field. I'll make it a package-visible static method that takes the Application, and give it a short doc comment. Then the example calls AppStoreTest.installAppStore(app) and drops the ComponentName, IntentFilter and PackageInfo imports it no longer needs.

I prefer this to a new utility class. The test already owns the setup, and the example probably sits in the same package, so package-private access is enough. The two test call sites need to pass app explicitly. The existing assertions still cover the behaviour. isAppStoreInstalled should be true after the install. startAppStoreToUpdate should go from APPSTORE_NOT_FOUND to APPSTORE_OPENED with "market://details?id=a.b". The example's output after the install should still show a market link being opened.